The station page's tests only check that a new name reaches the server and that an empty name shows the missing-name error. Nothing checks what the user sees when saving a name fails on the server side, for example when the station has been removed in the meantime. We want a test that pins this down. After the progress spinner clears, the page should still be there and show the network/connection error dialog. Without it, a regression that silently drops or hides the failure could go unnoticed.

The existing tests in EditLocationFragmentTest run the fragment against a StubServer at RestHost.BASE_URL. They cover a successful rename and the empty-name case, where the dialog title equals err_no_loc_name. I want a failing save that goes through the real request path rather than a mocked response. The simplest way is to delete the station on the stub before saving. I open an HttpURLConnection to the location's URL with the test token, send DELETE, and assert a 200 so the test fails loudly if the stub doesn't support deletion. Then I enter "Back porch" and click btn_action, as the success test probably does.

The save runs asynchronously, and a ProgressDialog is shown while it's in flight. So I poll. While the latest dialog is still a ProgressDialog, I idle the main looper and sleep briefly, with a ten-second deadline so a hang can't stall the suite. I then read alertTitle from the latest dialog and expect the connect_error_check_network string. The alternative would be a fixed wait or a single looper idle, and either one would be flaky because the network call happens off the main thread. The test should pin down both the error text and the fact that an error dialog replaces the spinner. The class comment needs updating to mention this case, and the new code needs the HttpURLConnection import. I still need to check that the fragment maps a missing-location response to that particular string.